The POI detail view misbehaves in several ways. The photo slideshow reads the photo count from outside the thread that changes the photo list. Themed attribute arrays are recycled on only some paths, and one is recycled before later reads. Type 902 entries can get the type-19 row twice. lazyData ignores its delay. Failed online requests leave the spinner showing. A null detail bean from the native lookup crashes the view. The zip path is copied only when it is empty. Each of these needs fixing so the detail screen stays stable and looks right.

I'm starting with the slideshow tick. It builds a what-6 message whose index is pagePosition modulo the local photo ids plus linePicture.size(), then increments pagePosition. The tick probably runs on a timer thread, while the photo list is changed on mHanler's thread, so the count can be read mid-update. A zero size could then turn the modulo into a divide-by-zero. The cheapest fix is to post the whole body to mHanler, so the count, the message and the increment all run on that thread. The null check on linePicture moves into the runnable with them. I'm not adding locking, because everything else already touches that list through the handler.

The TypedArray handling is the second group. In the scroll listener, typedArray.recycle() sits inside one nested branch of the fade-in path. Every other path leaks the array. I'll call recycle once at the end of the listener body, after all the branches. The title-alpha method has the opposite problem. The fully faded branch never recycles. The else branch recycles right after reading index 98, but later code in that branch may still read the array. The old comment even warns against reading after that point, which is fragile. I'll recycle at the end of the first branch and move the else branch's recycle down to after its inner alpha checks. I need to make sure each path ends up recycling exactly once: a double recycle throws, and a read after recycle is what I'm removing.

For the adapter setup, type 902 always appends a viewType 19 bean. The intent is that fillRecommendPOIData adds that row when online info loads, so that case should probably produce two rows. I'll gate the direct add on !infoItem.isLoadOnLineInfo. I still want to confirm that fillRecommendPOIData really adds it, so the online path keeps exactly one row.

Then the smaller bugs. lazyData(long delay) posts lazyLoadRunn with a fixed 400 and ignores its argument. I'll pass delay through, and check callers in case any of them depend on the old 400. Both online request onFailure callbacks are empty, so loadingView keeps spinning forever. They should hide it. The m_sZipFullPath check is inverted: it copies the path only when it is empty, which overwrites the item with nothing. It should copy when the path is non-empty.

CTopWnd.GetPoiDetailById can probably return null. Right after it, the code dereferences poiDetailInfoBean for the static name, the share-POI branch and the 902 travel-book branch. I'll add null guards to those three conditions. I'm not adding an early return, because the rest of the runnable may handle a missing bean differently. The block that copies the sponsor type and zip path seems to sit under its own check already, which I'll verify.

For tests, I'd pin down a few things. lazyData should honour the delay it is given. For a 902 item, the data list should hold one viewType 19 bean, with or without online loading. A null detail bean should not throw. A non-empty zip path should reach infoItem, and an empty one should not overwrite it. A failed request should leave loadingView GONE. The slideshow index should be pagePosition modulo the photo count, starting at 0 on the first tick and stepping one page per tick. Scrolling through every alpha range should raise no "already recycled" errors.